Several screen tests, including the trigger settings test, each repeat the same setup: store two cameras, "Barn" and "Gate", then start the camera edit screen for Barn. The copies differ slightly, so some tests open the edit screen without the header text the camera list normally passes. The setup should live in one place and match how the app really opens the screen.

In triggerSettingsAreTextedAndShownAgain I add Barn with "5551" and Gate with "5552". I then start CNCameraEditActivity with only the "my_camera_edit_extra" extra and pass the result to openTrigger. The wireless test and the internet/MMS test carry the same four lines. CameraSettingsTest has its own editScreen helper, which also adds "camera_edit_head_txt_extra". So the same setup exists in several slightly different versions.

I'll put one shared helper on AppTest that stores both cameras and opens the first one with both extras, as the camera list does. That also means the trigger test now gets the header extra. Here the test only needs the returned edit screen, so I drop the local Barn reference and the CNDataBaseBean import. CameraSettingsTest still uses the Barn id, so it should read the first stored row instead. The trigger assertions should keep passing unchanged.